The splash screen leans on in-house wrappers from the common package for several jobs the AndroidX libraries already do: looking up child views in a binding, installing the system splash screen, enabling edge-to-edge, and holding saved state for the view model. Its dependencies also are not wired through Hilt, even though the view model and its module are meant to be Hilt-managed. I want the splash screen to use the standard AndroidX and Hilt facilities directly. The wrappers then no longer have to be kept up, and the screen behaves like the rest of the platform.

Today SplashActivity extends AppCompatActivity directly and still has an @Inject field, deprecationStatusHandler. Nothing visibly drives that injection from the activity. In onCreate it calls SplashScreenInstaller.install(this) and the wrapper enableEdgeToEdge from common. The binding lambda finds the Lottie view through ViewFinder.findChildViewById. The companion's nextIntents reads "next_intents" out of common.SavedState. The view model it talks to is now a @HiltViewModel, and SplashViewModelModule is moving into ViewModelComponent. Inside that component the saved-state object on offer is AndroidX's SavedStateHandle, not the in-house type. So the provider, and nextIntents behind it, have to take SavedStateHandle.

I'll mark the activity @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SplashActivity. That explicit-base form suits a setup where the Gradle bytecode transform is probably not in use, and it makes the field injection and the `by viewModels()` lookup go through Hilt. It's worth confirming that the Hilt_ base is generated for this module. I'll call installSplashScreen() from androidx.core.splashscreen and androidx.activity's enableEdgeToEdge() in place of the wrappers, and keep them in the same order around setContentView. The view lookup switches to androidx.viewbinding.ViewBindings.findChildViewById. The null check that throws NullPointerException with the resource name stays as it is. The other binding classes move to the ViewBinding interface and ViewBindings the same way.

For edge cases, nextIntents must behave the same on SavedStateHandle. A missing "next_intents" key still yields an empty list through orEmpty(). A non-Intent entry still fails with ClassCastException on the cast. Typing the get as Array<Parcelable> depends on how the intent extra lands in the handle, so that is probably worth checking too. Once the remaining callers are gone, the wrapper classes in common may be dead. I still need to check for other users before deleting anything.

A test should build a SavedStateHandle holding an array of Intents and check that nextIntents returns them in order. It should check that an empty handle gives an empty list. It should also check that a foreign Parcelable throws ClassCastException. A Hilt test launching SplashActivity would confirm that deprecationStatusHandler gets injected and that the view model resolves with its List<Intent> binding.